In the margin trading entrust screen, the keyboard setup method holds the stock code field in a local variable named `localEditText`. The name says nothing about what the field is. Give it a name that says it is the code input, so the setup reads clearly. Behaviour must not change.

In the keyboard setup, `keyboardQuantityUtil` is built from `rootView`, `quantityEdit` and `dividerView`. Then the code field is fetched with `stockFuzzyQueryView.getmEtCode()` into `localEditText`. That variable is passed to `disableSoftKeyboard` and then to the `KeyboardHelper2` constructor, whose result goes to both `keyboard` and `inputScroller`. The name is generic and sits next to `quantityEdit`, so it does not show which field gets the soft keyboard turned off. Calling it `codeEdit` mirrors `quantityEdit` and names its role.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no other code depends on it. The order stays as it is: soft keyboard disabled first, helper attached second, as the comment requires. The `getmEtCode` accessor keeps its odd name, since renaming it would reach into another class. There is no behaviour to test beyond checking that it compiles and the code field still uses the custom keyboard.